The popup anchored by ActionLambdaRest picks which side of its anchor to open on using a wrong "space below anchor" value. When the visible frame does not start at the window's top, for example under a status bar, the popup can open on the wrong side or get clipped. Both distances should be measured the same way.

The code gets the visible frame from getWindowVisibleDisplayFrame into contentRect and the anchor bounds from I0.h0_2.f(coordinates) into anchorRect. distToTop is anchorRect.b minus contentRect.top, which is a plain difference in window coordinates. distToBottom is contentRect.bottom minus contentRect.top minus anchorRect.d, which is the frame height minus the anchor's absolute bottom. That quietly treats the anchor bottom as measured from the frame's top. It probably is not: it looks like it is in the same window coordinates as the top edge. So distToBottom comes out short by contentRect.top, and the comment above it describes that wrong origin.

The fix is contentRect.bottom minus anchorRect.d, so it mirrors distToTop. I'll rewrite the comment to say window coordinates. Whatever later compares the two distances should not need changes, though it's worth a look. Two cases matter. When contentRect.top is zero, the old and new values match. When it is non-zero, distToBottom is larger by exactly contentRect.top. A test should use a frame with a non-zero top and check that the space below the anchor equals frame bottom minus anchor bottom.